When the poem page is opened without a poem passed in, for example from the home screen's poem entry, it shows its tabs with nothing in them. The page should instead fetch today's poem from the quiz server and show it. Pages opened with a poem passed in should keep working as they do now. If today's poem can't be fetched or the server reports an error, the page should still come up rather than hang, just without a poem.

Today `getmPoemEntry()` reads the "POEM_BODY" extra from the intent on every call, and `init()` builds the pager adapter at once. With no extra, every fragment asking for the poem gets null and renders empty. The class comment even says the poem "may be absent", so nothing fills that gap. I want the activity to hold the poem itself in a field, `mPoemEntry`, and have the getter return that. The fragments then see whatever the activity settled on, not the raw intent.

In `init()` I take the extra first. If it is present, I build the pages at once as before. Otherwise I call `PoemController.getTodayPoem` with an `AsyncHttpResponseHandler`. In `onSuccess` I parse the body with `PoemJsonParser.parseTodayPoemEntry` and keep the result only if it is non-null and `getBack_code()` is 0. Building the adapter in `onFinish` rather than `onSuccess` means a failed request or a bad `back_code` still produces the pages, just without a poem. So the fragments must still cope with a null poem, as they probably already do. The adapter setup moves into a `showPages()` method so both paths share it. I assume the handler delivers `onFinish` on the main thread, since it touches views. That needs a check.

For the test, after the menu launches the poem activity with no extra, I build that intent with Robolectric. Then I wait until `poemContent` shows the text of the served poem. That pins down that the fetch happens and the pages are only made once it lands.